The capability payload builders in CapabilityAssembler wrap nearly every string and nested-object value in an explicit (Object) cast before putting it into a JSONObject. The casts add noise to code that is already long. They also suggest that overload choice matters when it probably does not, which makes the class harder to read and review. I want these redundant casts gone throughout the class, in both the device and the manager capability builders and their helpers. The JSON these methods produce must stay exactly the same, key for key and value for value.

Today getDeviceCapabilityData, getManagerCapabilityData and the small helpers they call (getDeviceFeatureProperty, getDeviceConfigProperty, getWearableMessageProperty, getCompressionProperty, getSyncAddressProperty, getTrackerFeature) build nested JSONObjects key by key. Every String argument, such as "wearable", "shealth", "gzip", the caller-supplied bluetoothName, modelName and deviceId, and every nested JSONObject returned by a helper is passed through an (Object) cast. The boolean, int and double values like data_sync_support, device_type 10042 and protocol_version 4.51 are not cast. Those calls already pick their primitive put overloads.

The casts exist only to force the put(String, Object) overload. For a String or a JSONObject argument that is the overload the compiler picks anyway. The primitive overloads cannot accept those types, so dropping the cast leaves the call resolving to the same method. The remaining cleanup is to strip the cast at each such call site, in both public builders and in every helper that uses one. The boolean, int and double puts already have no cast, so they stay untouched.

Before dropping each cast I need to confirm the argument's static type. The string literals and the String parameters are clear. The helper results are less clear. getDeviceFeatureProperty, getDeviceConfigProperty, getWearableMessageProperty, getSyncAddressProperty and getTrackerFeature return JSONObject. getProtocolFeatureProperty, get2WayDataProperty, getActivityRecognition, getSportStatusSync and getHealthConnectivityLib are probably JSONObject too, but I still want to check their signatures. If one of them returned an int or a boolean, removing the cast would route the call to a primitive overload. The stored value would very likely serialise the same, since the JSON library probably boxes it. Still, I want to know rather than assume, especially for get2WayDataProperty, where the comment says 1 and 0 go out as numbers. I also want to check that the JSONObject in use has no extra overload, such as one taking a Map or Collection, that a JSONObject argument could bind to.

Null handling is an edge case I do not want to disturb. Any of bluetoothName, modelName, modelNumber, deviceId, healthVersion or packageName may be null from the caller. A null String still resolves to put(String, Object), so whatever the library does with a null value there stays the same. I am leaving the existing comments in place. One says an exception inside a helper aborts the outer try so later keys are skipped. The other is the note about numeric 1 and 0. Both still describe the behaviour, because the control flow and the catch blocks that print the stack trace do not change.

I am not reworking the structure. Collapsing the helpers into inline literals, or building the payload from a map, would be a larger edit than the readability problem calls for. It would also risk changing key order or nesting that the receiver may depend on. Keeping each put call where it is limits the change to the cast.

A test should pin the output, not the source. For fixed inputs it should compare the JSON from getDeviceCapabilityData and getManagerCapabilityData against the expected structure. That covers capability_type, sender and receiver values, protocol_version as 4.51, device_type as the integer 10042, message_size 10000, and the nested config.os of "rtos". It also covers compression format "gzip", the common_sync address, and the presence of device_feature, protocol_feature, 2way_data, sync_address and tracker_feature as objects. A second case with null string arguments would confirm that null handling matches what it was before.